Several places build a one-element list through an unclearly named helper, v2.a_2.d, instead of the standard Kotlin collections call. This happens when the data store's init tasks are assembled and when app modules are registered. That makes the intent hard to read and ties the code to an opaque dependency. The code should use the standard library's single-item list construction directly, with no change in behaviour.

In DataStoreAccessKt, the init task list handed to q1.N_2 is built as v2.a_2.d(new q1.d_2(migrations, null)). The name says nothing, but the call site makes clear it wraps one object in a List. The same helper wraps the Koin-style modules in DispatchLambda, whose lists go to application.C and into modules. I am swapping each call for CollectionsKt.listOf, which returns an immutable one-element list, and adding the kotlin.collections.CollectionsKt import next to the existing kotlin.jvm imports.

Before swapping, I still need to check what v2.a_2.d actually returns. If it gives back a mutable list and a consumer such as q1.N_2 or application.C adds to it, listOf would break that. Any other callers of v2.a_2.d elsewhere in the project should be converted the same way. A test should confirm that the store still runs its migration init task once, and that module loading still receives exactly the one module.